In FolderLinkAdapter, the setters setFolder and setMember name their parameter `artifact`, which shadows the inherited `artifact` field that holds the wrapped object. This makes the code confusing to read and easy to break. The parameters should get a name that cannot be mistaken for the field, with no change in behaviour.

Right now setFolder(final Folder artifact) and setMember(final Instance artifact) each take a parameter named `artifact`. That is the same name as the field the adapter forwards to, which probably comes from ArtifactAdapter. The bodies still work, because they write `this.artifact.setFolder( artifact )`, so the qualified `this.artifact` means the field and the bare `artifact` means the argument. The trouble is that everything depends on that `this.` prefix. If someone edits it and drops `this.`, the call compiles but goes to the wrong object, so a reader has to slow down to tell the two apart.

I'm renaming both parameters to `value` and passing `value` through. This is a local rename only. The public signatures keep their types and parameter positions, so callers don't change. The comment about storing the value unwrapped still holds. No new test is needed. The existing behaviour to keep is that the setters forward the argument as given to the wrapped artifact.